The J36 room-gift test only checks the money side. When the gift panel sends the first gift, a rose worth 10 gold, to the user on the mic, the test confirms that the sender pays 10 gold and the receiver gets the charm. It does not check that the room then plays the gift effect or writes the gift line on the public screen. The test's own comment says these were skipped because the test server pushed no room notices after gift/sendV3. Those notices are now expected, so the visible half of the job should be covered as well.

Right now roomGiftTakesItsPriceFromTheSender opens the gift panel and clicks btn_send. It waits until the sender's wallet reaches 90 gold and asserts that the mic user's charm is 10. Its doc comment says the public-screen line and the effect are left unchecked because the server replacement pushed no notices after gift/sendV3, and the sender's own gift message goes only to other members. Those notices now need to reach the room, so the test can cover what the user sees. I'll rewrite the comment to say the notices play the effect and write the line, rather than leave the old caveat in place.

I'll add two waits after the wallet checks. The first waits until the room's message_view shows text containing "送给 t12mic36" via findText, since that is the recipient's nick in the gift line. The second waits until a GiftV2View appears under the room's decor view. The effect view is probably added at run time and has no known id, so findViewById won't find it. Instead I'll write a small private giftEffect helper that walks the view tree recursively and returns the first GiftV2View it meets, or null if there is none. This needs a new import of com.evdeza.papa.avroom.widget.GiftV2View.

Both checks use waitFor and not a direct assert, because the notices arrive asynchronously after the send. The wallet asserts stay as they are. The low-gold recharge test is not affected.